The check task classes use misleading names. HookCheckTask keeps its settings store in a field called reporter3, and its constructor parameters are named settings for the report sender and manager for the settings store. Readers are misled about what each value is. The names should describe the values they hold. Behaviour must not change.

In HookCheckTask the SettingsStore field is called reporter3. The constructor takes a ReportSender named settings and a SettingsStore named manager. So the name "settings" points at the sender, and the real settings store is named like a reporter. CheckTask has the same problem with reporter2, and SecurityCheckManager has the related deviceInfo / deviceInfo2 confusion. That makes it likely these names were never chosen with care, and they should be cleaned up together. I'll rename the field to settingsStore and the parameters to sender and store, and keep the constructor signature types and order as they are. reportFlag goes on writing SettingKeys.Key.STATUS_FLAG through the same store.

The field is public final, so any subclass or outside caller that reads reporter3 directly has to be updated too. I still need to search the project for those references. I'm choosing a rename over adding an accessor because the aim is only readability, and behaviour must not change. A test should confirm that reportFlag stores the given boolean under STATUS_FLAG in the store passed to the constructor.